The locate tool can only place rows by numeric x/y fields in a spatial reference. We want it to also geocode address fields, chosen from whatever fields the request carries. The HANA tool factory should keep handling coordinate-based locate requests as before. An address-based locate must not be handed to the HANA coordinate tool, because that tool cannot do it.

In the HANA factory, any instance of LocateParameters now takes the workspace branch. That branch goes to createLocateTool, which reads getParams() straight into a LocateCoordinateParameters. Once LocateParameters becomes generic over a shared Params type, with the subtype deduced from the JSON fields, getParams() no longer returns the coordinate type statically. That assignment would no longer compile. An address-based request would also wrongly reach LocateCoordinatesToolHANA.

I narrow the dispatch condition so it checks that the params are a LocateCoordinateParameters, and I add an explicit cast inside createLocateTool. The cast is safe because of that guard. I considered doing the instanceof check only inside createLocateTool and returning null for other params. But that would still set the workspace requirement on the execution type for a request we can't serve, so gating at the dispatch keeps it clean. An address locate then just falls through the remaining branches. I expect the factory to end up without a tool for it, but that needs a look at the end of the dispatch chain.

The SQL Server, Oracle and JDBC factories need the same guard or cast. A test should show that coordinate params still give the HANA tool when write permission is present. It should also show that address params no longer reach the HANA coordinate tool and do not mark the execution as needing a workspace.